Two tests in ChatServerTests have small readability and redundancy problems. The escaped-message test spells out the same long escaped JSON literal three times, so any change to the escaping rules means editing every copy. The concurrent-posting test re-sorts the expected list on every pass of the per-client loop. Tidy both without changing what the tests assert.

In the escaping test, bob sends a message containing quotes, a tab and a backslash. The test then compares alice's, bob's and later carol's next message against json("bob", ...) built from the identical escaped literal each time. That triple-escaped string is easy to mistype, and if one copy drifts the failure looks like a server bug. I'll build the expected value once into a local, escaped, before the first assertion and reuse it for all three clients. I'm keeping the literal itself unchanged so the assertions stay exactly the same. The json("alice", "hi") calls are short and readable, so I'm leaving them inline.

In the concurrent test, the loop over alice and bob collects 40 messages per client, sorts got, and also sorts expected inside the loop. expected doesn't change between iterations, so the second sort does nothing. I'll move the sort to just after alicePosts.join(), once bob's sends are done and expected is fully built, and before the loop reads it. The comparison semantics stay the same: both lists are sorted before assertEquals, which ignores the ordering between the two posters.